The server-route tests wait for asynchronous network callbacks with their own private polling loop. It measures its 10-second deadline with the wall clock, which Robolectric fakes for the app. So the wait may not mean real time: it could hang or give up at the wrong moment. The loop also returns silently when time runs out. These tests should wait the same way as the rest of the suite: bounded in real time, and failing clearly when the awaited result never comes. That keeps route tests from hanging CI or failing with confusing messages.

ServerRouteTest has a private static waitFor(BooleanSupplier) helper. It computes a deadline from System.currentTimeMillis() plus 10_000, then loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. The three tests use it: the presenter success test, the unparsable/refused-connection test and the 401 logout test. Each test declares throws Exception only because Thread.sleep can throw InterruptedException. When the deadline passes, waitFor just returns, and the test goes on to assert against whatever state exists.

The problem is the deadline. Under Robolectric the clocks the app sees are fake, so a limit measured with currentTimeMillis probably does not track real elapsed time. The loop could spin far longer than intended, or stop before the server thread has answered. There is also already a shared helper, TestSupport.idleUntil, that does the same job. I don't want two copies of this logic drifting apart.

So I'll change idleUntil to count its budget instead of reading a clock. It runs at most 2000 iterations of idle-then-sleep(5), which is about 10 seconds of real time, and it stops early once the condition holds. I'll also update its doc comment to say why it counts sleeps. Then I'll delete waitFor from ServerRouteTest and statically import idleUntil. The shadowOf and BooleanSupplier imports go away there. idleUntil handles the sleep's InterruptedException itself, so the three tests can drop throws Exception. I could have kept waitFor and only fixed its loop, but that leaves the duplicate.

One difference matters: idleUntil asserts the condition after the loop, and waitFor did not. A missing callback now fails at the wait, with a clear cause, instead of as an index error or a null later on. In the refused-connection test, the wait for results.size() == 2 now already checks what the following assertEquals(2, ...) checks. That is harmless, and I'll keep the explicit assertion for readability. That test also calls server.stop(0) between the two waits, and the second wait still has to cover the refused-connection error reaching the main looper. The 401 test waits on both the posted event and a result, so both must land within the budget. The tests should pin down that each awaited callback arrives and that a wait that never succeeds fails instead of passing silently. Other callers of idleUntil get the same count-based bound.